The test helper that starts the app in Robolectric only runs the launcher and follows the activities it starts. The app talks to nowhere useful during tests, so nothing that needs the cloud can be exercised. There is also no way to begin a test already signed in, or to hand a finished screen's result back to the screen that opened it. I want tests to run the app against a local test cloud server. I want a test to be able to start the app logged in as a given account through the real login-tab flow, and to pass a form's result back to its opener. That would let login, registration and cloud-file tests run end to end.

Right now `launch()` closes the database connection, clears `Globals.mDataFilelist` and builds `MainProxyActivity`. It then follows each started activity and settles, and returns the last screen. The app's server setting is never touched, so any cloud call goes wherever the app is configured by default. That makes the login, registration and file tests impossible. Every test that starts the app needs the stub server, so `launch()` itself should call `CloudServer.start()` and pass its address to `CloudClient.setBaseUrl` with the Robolectric application context. It does this before building the launcher, because the app may reach the server while starting. Lower-level tests like the login task and server tests can do the same in their own setup.

For the logged-in start I want to drive the real UI, not poke `CoreManager` directly, so that the whole path gets covered. That means the login tab (`R.id.tab1`), the register button, the form with account and fixed password "pw", and submit. Robolectric does not deliver activity results on its own. So I need a step that waits for the form to finish, feeds its result intent and code to the opener through `receiveResult`, and then follows whatever the opener starts next. If the opener starts nothing, the opener itself is the screen to return. Making this a public helper (`returnResult`) lets the login test reuse it after a login from the login button, not only after registration.

The wait bound matters. The cloud login runs in the background, so I loop calling `settle()` up to 100 times while the form is not finishing, which I mean as about 5 s. If it never finishes, I still hand back whatever result code is set rather than hang. The test's assertions then show the failure. The form's own intent is passed as the request intent, which is what the opener's result handling probably matches on.

Tests should pin down several things. After registering, the returned screen is `MainActivity` with the register button gone, and the user's account and token are set. Logging in should survive an exit and a fresh `launch()`. A wrong password should only show a toast and leave the form open. With no network, the login tab should only show a toast and start nothing.